The goods detail screen's pull-to-refresh listener is written against the cryptic `c.o.a.b.d.c.g_2` type, with an `a(f_2)` callback, rather than the SmartRefreshLayout API. It should use the library's real refresh-listener contract, like the other screens, so it stays readable and keeps reloading the page on pull-down.

Right now `GoodsDetailRefreshListener` implements `c.o.a.b.d.c.g_2` and overrides `a(c.o.a.b.d.a.f_2)`, which only calls `activity.initData()`. Those names say nothing about what they are. The same interface is being moved to SmartRefreshLayout's `OnRefreshListener`, with `onRefresh(RefreshLayout)`, across the flash sale, order message, shopping cart and goods listeners. The education listeners move from `h_2` to `OnRefreshLoadMoreListener`. If this class stays on `g_2`, it probably no longer matches what the layout's refresh setter expects, so it has to move with the rest.

The body stays the same. Unlike the list screens, there is no paging or load-more flag to reset, just `initData()`. I'm writing fully qualified names inline to match the neighbouring `FlashSaleRefreshListener` and avoid extra imports. I still need to check how `GoodsDetailActivity` registers this listener, to make sure the call goes through. A test should confirm that pulling down on the detail page calls `initData()` exactly once.